In the landscape chart with the chip box open, nothing checks that the chip figures are actually usable. Profit ratio, the 90% and 70% ranges, and the coincidence figure should each hold a real number on a single line. Each should also sit beside its own label, the same way the standalone chip screen lays them out.

Right now the landscape chips test in ChartScreensTest stops after it takes the "chart-n1-landscape-chips" screenshot. A screenshot only shows the chip figures to a person looking at it; it does not assert anything about them. So a value that wraps onto a second line, or shows a placeholder with no digits, or drifts away from its label would still pass. I want to check the four figures together: chip_profit_ratio, chip_90, chip_70 and chip_coincide. Each one's text should contain a digit, and getLineCount should be 1.

For placement, I'll reuse DetailScreens.beside, given the chart container and the label string. Going by the comment, it is probably the same helper the chip-screen test already uses, so both screens get held to one rule and I don't write a second geometry check. I still need to confirm what beside returns and that it finds these labels inside chart_container. Each assertion carries the value's text so a failure shows what was rendered. Pairing each label resource with its view id in one table keeps the loop short.